Map records whose column or row byte is 128 or more land at negative world positions after loading, so markers on larger maps end up off the map. Those coordinates should read as 0 to 255, the same way the record's type byte already reads.

When the map data is loaded, the loop already masks the type byte with 0xff, but it does not mask the two coordinate bytes. It multiplies them by 4096 and adds 2048 while they are still signed Java bytes. Any value from 128 to 255 sign-extends to a negative number, so the record's centre comes out far to the left of or above the map. The fix is to mask both coordinate bytes with 0xff before scaling, as the type byte is. Values below 128 stay the same, so current small maps are unaffected. A test should load a record with a coordinate byte such as 200 and check that the stored value is 200 * 4096 + 2048. It could read that value through GameCanvas.getMapRecords, which probably returns this array.

While I'm in this file, the end of the mode switch checks `player` for null and then calls `setAction` on it, reading the field twice. I want to read it once into a local Sprite, so the check and the call see the same reference. Something else may clear `player` between the two reads; that still needs a look. The local copy removes that window without changing behaviour when `player` is set.